In the project list, once a project has been picked, scrolling makes highlighting go wrong. Recycled rows keep the highlight colour and show it on other projects, while the picked project can lose it. Only the picked project should ever appear highlighted, however far the user scrolls.

Today onBindView only sets the row's text and click listener. The highlight colour is applied to a specific mProjectSettingBar in the click handler and remembered in mChoosedSettingBar. When RecyclerView recycles that view for another project, the colour comes along with it. When the chosen project's row is rebound into a different view, that view is not coloured. I will recolour on every bind: colorAccent if the item is the bean held by DataManager.getSelectedProjectItemBean(), otherwise colorPrimaryDark. I will also repoint mChoosedSettingBar at whichever bar now shows the chosen project, so the click handler resets the right view next time. I do this only once mChoosedSettingBar is non-null, so rows keep their layout's default colour before any choice. I use DataManager rather than an adapter-local position because it already holds the selection.

The comparison is by reference, so it only works if DataManager stores the same instance that the list holds. It probably does if the click handler stores it, but reloading the list with fresh objects would break the match, and that needs a look. mChoosedSettingBar may briefly point at a bar that has been recycled for another project. That is harmless, since every bind recolours the row. A test should select a row in a long list, scroll down and back, and check that exactly one row, the chosen project, is in the accent colour.